The course-detail presenter and its model contract build on an opaque stream type with cryptic method names (`h_2`, `L4`, `S`) rather than the standard RxJava `Observable` API that the rest of the networking layer is written against. This makes the code hard to read and maintain, and it ties these calls to something no one can reason about. The course attention contract, its API implementation and the presenters that use it should be expressed in ordinary RxJava terms. The load behaviour and results delivered to the view must stay exactly as they are.

Right now each load method in this presenter (`loadCourseDetail`, `loadCourseData`, `loadCourseGrant`, the attention-operator call, `loadAttentionStatus`, and the pbiz list loader) takes the stream returned by the model, calls `L4` on it with a `ResponseSubscriber`, and passes the result to `addSubscription`. The subscriber forwards successes to the matching view callback, and in the pbiz case failures go to `view.showMessage`. The model side returns `m.h_2` and applies `HttpTransformer` through a method named `S`. It is unclear what these names mean. From how they are used, `h_2` acts as an Observable, `S` acts as `compose`, and `L4` acts as `subscribe`.

What I actually need is for the contract `CourseAttentionContract.CourseAttentionApi` to declare `rx.Observable<NbybHttpResponse<...>>` for all six methods. `CourseApiImpl2` then returns `Observable` and calls `.compose(new HttpTransformer<>())`. Once that is done, `L4` no longer exists on the returned type, so every call site here has to switch to `.subscribe(...)`. I'm keeping `ResponseSubscriber` and `addSubscription` unchanged. In RxJava 1, `subscribe(Subscriber)` returns a `Subscription`, which is probably what `addSubscription` already takes. That is worth confirming in `BasePresenter`. One alternative is to wrap `Observable` behind an adapter that keeps the old names, but that keeps the confusion going for no benefit. A straight rename to the standard API is the smallest change that actually improves readability.

The callbacks, the arguments passed to the model and the view methods they call should all stay identical. That includes the retry-on-cookie path for the attention operation, which re-sends `cid` and `xlbj`, and the pbiz loader handing `pmflg` back to the view. Other presenters that talk to the same style of model need the same treatment. `CourseInfoPresenter` uses `L4` against `CourseDetailContract`, so that contract and its implementation need to move to `Observable` as well. I'll also search the project for any remaining `h_2`, `L4` or `S(` usages so nothing is left on the old type. `HttpTransformer` must be a `Transformer` compatible with `compose`. I should check that it implements `Observable.Transformer` with the right generics.

For testing, I'd stub the model to return `Observable.just(response)` and assert that each load method calls the corresponding view callback exactly once with that response. I'd also stub `Observable.error(...)` and check that `view.showMessage` receives the `ApiException`, wherever the subscriber handles failure that way. I'd also check that `addSubscription` receives a non-null subscription, so unsubscribe-on-detach still works.